The unit-number summary in the item detail binding relies on helper calls with unclear names and a trailing bitmask argument, so nobody can tell what filter or joining format applies. Its behaviour should be readable and stay exactly the same.

Today the binding loops over the tenant's units. It keeps a unit only when getUnitNo() is non-null and n.y.a.o(unitNo) is false. It then builds unitNumbers with n.o.e_2.m, passing nulls, 0 and a final mask of 31 alongside the unit-number selector. The same helpers appear in other bindings and observers. There, e_2.m with mask 30 and an explicit ", " sits beside a mask-31 call with all nulls. That pattern suggests the mask marks which arguments take their defaults. So mask 31 probably means separator ", ", empty prefix and postfix, no limit and "..." as the truncation text, and o is probably a blank check.

I will call StringsKt.isBlank and CollectionsKt.joinToString with every argument spelled out. I will not add local helpers, because the standard library already has these, and the other call sites are moving to the same functions. The risky part is the guess about o: if it is not isBlank, units with blank or whitespace-only numbers would change. A test should feed units with null, blank and real numbers and expect only the real ones, joined by ", " with no brackets.